The binding classes in the mission module refer to binding ids through `app.BindingVariables`, and in some places through package-specific copies of that class. All of them should use the single shared `app.BR` id class, so that every binding in the module resolves ids the same way and the module builds against the current id class.

In this binding implementation, `onChangeHeaderDate` compares the incoming `fieldId` against `BindingVariables._all`. Only that catch-all id sets the 0x1 dirty bit, and the class imports `app.BindingVariables` for it. Sibling bindings in the module are moving their imports to `app.BR` and their references to `BR.*` ids. This class is probably also expected to use `BR`. Left on the old import, it would either fail to compile or end up pointing at a different id table from its siblings. I am making the smallest swap: the import becomes `app.BR`, and the comparison becomes `BR._all`.

I keep the exact field name `_all` and do not switch to `all`, even though some siblings use `BR.all`. I still need to confirm that `app.BR` actually declares `_all`. The dirty-flag logic must stay the same. A test should check that an `_all` change marks the header dirty, and that other ids leave it clean.